Sorting card list entries misbehaves when more than one entry has a null name. Comparing two such entries returns "less than" in both directions, which breaks the comparison contract. Two entries with null names should compare equal, so that sorting is consistent and does not fail.

Right now `CardListChildSortEntity.compareTo` returns -1 whenever `this.name` is null, without looking at `another.name`. So a.compareTo(b) and b.compareTo(a) are both -1 when both names are null, and `x.compareTo(x)` is -1 for a null-named entry. That is not antisymmetric and not reflexive. Collections.sort, via TimSort, can throw "Comparison method violates its general contract" on input like this, or it can quietly give an order that depends on the input.

The fix is small. When `this.name` is null I check `another.name`: 0 if it is also null, otherwise -1. The other branches keep their current behaviour: a null name on the other entry still gives 1, and non-null pairs still compare by `sort_key`. I also update the comment. There is a second problem I am leaving alone. The comparison orders by `sort_key` but treats `name` as the null marker, so a null `sort_key` on a named entry would still throw. A test should pin down that two null-named entries compare to 0 in both directions, that an entry compares to 0 with itself, and that sorting a list with several null names puts them first without an exception.